Across the app, visibility is set with bare integers such as `setVisibility(flag ? 0 : 8)`. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain those numbers. We want every such call to use the named `View` visibility constants, so the intent is obvious and mistakes are harder to make. Behaviour should not change.

In MediaFragment, `reportLayout` and `completeReportLayout` each get their visibility from a boolean `es`. That boolean is true when `LoginManager.getInstance().isLogin()` holds and `feedbackUrl` is non-empty. Each call passes `es ? 0 : 8` to `setVisibility`. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. Still, the reader has to know that, and nothing stops a typo like 4 (INVISIBLE) from slipping in. The same pattern appears in many other classes, so this is a codebase-wide cleanup rather than a one-off fix.

I swap each literal for `View.VISIBLE` or `View.GONE` and keep the ternary exactly as it is. That way nothing about order or conditions can drift. I could add small helpers such as a `visibleOrGone` extension, and `UiExtKt.gone` shows one kind already exists. But the direct constants are the smallest change that adds no new API. In files that don't yet import `android.view.View`, the import has to be added. MediaFragment already uses `View` in this section, so it needs no import. Since the compiled values are identical, no new test is needed. The thing to confirm is that each flipped ternary, like `z ? 8 : 0`, maps to GONE/VISIBLE in the same order, so hidden and shown states don't swap.